After a user changes a reminder's day and time on the Notifications screen and taps Done, the row still shows the old schedule, even though the local alarm is set for the new one. The row should show the time the user just chose, so what it says matches what will actually fire.

Right now getReminderTime returns reminder.userReminder?.time, or reminder.defaultTime when there is none. Both come from the backend. The reminder the app schedules on the device is kept separately, so a time picked in the sheet does not reach the row until the backend copy changes, and maybe not even then. I want the locally scheduled reminder to come first. I'll look it up with ReminderController.getInstance().findLocalReminder(reminder.id) and use its time. If there is no local reminder, it falls back to the user reminder and then to the default as before. Because the lookup is inside this helper, every caller gets the same answer and no call site has to change.

Edge cases: a reminder with no local entry has to behave exactly as it does today. The cadence helper still reads only backend values, so I need to check whether the day part of the row also needs the local reminder. I should confirm it does. ReminderCell now carries a copy of the local reminder, and ListDiffCallback compares it, so the list redraws when only the local time changes. The test drives More → Notifications, picks Monday 7:15 pm, and taps Done. It then asserts that the row reads "every Monday" with "7:15" and that AlarmReceiver's alarm is set for a Monday at 19:15.